The Robolectric tests turn off the device's network by repeating the same two lines in two places: the shared player's "offline" step and the jobs search test. I want that code kept in one place, so the tests cannot drift apart and new tests can go offline easily.

Right now Player.play handles the "offline" step by stopping mServer and then fetching the ConnectivityManager from RuntimeEnvironment's application so it can clear the active network through its Robolectric shadow. JobsTest, which extends Player, copies those same two lines in the middle of its search test. It does this to get the "Network error" status while the server keeps running. Because of that copy, JobsTest needs its own imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf.

I'll move the two lines into a protected static helper on Player, with a short comment saying it removes the network but leaves the server up. The "offline" step will call the helper and still stop mServer first. The test will call the helper too, so its now-unused imports can go. Player keeps those imports because the helper uses them. Behaviour does not change. The existing assertions stay as they are: ten rows, then "Network error" once the network is gone.